The forum feed test (J04) checks that a forum's page holds only that forum's posts, but it reads them from DiscussAreaViewModel's postBeans rather than from the screen. It would still pass if the list never drew the rows, or drew the wrong ones, and it says nothing about what happens when a user taps a post. The test should see what a user sees: the row titles the forum page shows should be exactly that forum's posts. It should also check that tapping one of them opens that post's detail page for the right post.

Right now ForumFeedTest publishes "First" and "Second" to forum 9104 and "Elsewhere" to 9105, logs in, and hosts a DiscussAreaFragment in a plain FragmentActivity. It then builds DiscussAreaViewModel through ViewModelProviders with HomeViewModelFactory, waits until postBeans has at least two entries, and compares their titles to the set {First, Second}. That proves the view model fetched the right data. It does not prove the RecyclerView ever bound those rows, and it does not cover the tap that a forum page exists for.

I want the test to read only the rendered screen. HomeTestSupport now has shown(root, id) and texts(root, id), which walk the view tree and collect the visible TextViews with a given id. So I take rv_list from the fragment's view, wait with app.idleUntil until texts(list, R.id.tvTitle) has at least two entries, and compare that list as a set with {First, Second}. I keep the set comparison because the order of the feed isn't the point here. Because the set must match exactly, "Elsewhere" appearing would fail the test, but a duplicated row would not. I could have left the view-model peek in and added view checks next to it, but that would keep the test bound to internals that TopicPageTest is also dropping. The imports for ViewModelProviders, HomeViewModelFactory, PostListBean, DiscussAreaViewModel and Set go away.

For the tap, publish already returns the post id, so I keep the id of "First". I find the tvTitle whose text is "First" and click its parent, on the guess that the row container holds the click listener rather than the title itself. That parent guess needs a check against the item layout. If the listener sits further up, the click does nothing and app.started fails, which is the right outcome, but I should confirm the listener's placement before trusting a pass. I then ask app.started(PostDetailActivity.class) for the launched intent and assert that its "postId" long extra equals first. The extra key and type have to match what the adapter's click handler puts into the intent. That is probably a long named "postId", but I should confirm it.

What the test pins down: the visible titles are exactly that forum's posts, and tapping a row opens PostDetailActivity for that same post. The class doc changes to say a tap opens the post.